The coupon detail screen uses names that no longer say what the calls do, and it loads images differently from the rest of the app. The presenter call made at startup is passed the intent but is named as if it loads the detail. The retry handler calls a generic "reload". The banner-click handler calls a vague "open link" even though it opens the partner's page. The screen should use the same image-loading call as the other adapters and views, and clear presenter names, so all screens read the same way and nothing behaves differently.

Right now `processBiz` sets up `CouponLinksAdapter` on the list and then calls `mPresenter.loadDetail(getIntent())`. The retry listener on `contentView.showRetry` calls `mPresenter.reload()`. A click on `image_bg` passes the string stored under the `R.id.tv_tag` key to `mPresenter.openLink`. The coupon icon and the `image_bg` banner are loaded through `ImageLoader.showImage`. The newer helpers, `ViewBinder`, `MediaGridAdapter` and `NewsListAdapter`, all load images through `ImageLoader.displayImage`. So this screen is the odd one out, and it will probably stop compiling once the loader has only that one entry point.

The fix is to rename the calls to match what they do. The startup call reads the intent, so it becomes `readIntent`. The retry path loads the coupon again, so it calls `loadCoupon`. The banner click becomes `openPartnerUrl`. Both image loads switch to `displayImage`. I could keep the old presenter names as thin aliases, but then there would be two names for each action. I rename them outright instead. The presenter's own methods and anything else that calls them still need a look. Any remaining `showImage` callers elsewhere need the same switch.

Behaviour has to stay exactly as it is. The banner still loads only when `url` is non-empty, and otherwise `image_bg` stays hidden. Its click still reads the tag set in `setCouponLimit` and casts it to `String`. The intent is still handed over once, from `processBiz`. A test should check three things: retry triggers a fresh coupon load, the banner click forwards the tagged URL unchanged, and no image load is attempted when the URL is empty.